The status type returned by operation execute/undo/redo methods is being renamed from `OperationStatus` to `TaskStatus` in `com.synezo.utils.status`. Every operation subclass still refers to the old name, including CreateFromItemOperation, so the build breaks until each override is updated to return the new type.

CreateFromItemOperation overrides doExecute, which currently returns OperationStatus and imports it from com.synezo.utils.status. The override reads sourceItem from the CREATE_FROM setting and then delegates to super.doExecute, because createWidget reads sourceItem. The shared status type is getting a new name, so the base class in WidgetCreateOperation's hierarchy will probably declare doExecute with the new return type. Once that happens, this override no longer matches the parent, and the import points at a type that no longer exists.

The fix is mechanical: swap the import and the return type and keep the body unchanged, especially the order where sourceItem is set before the super call. I am not keeping a deprecated alias, since every operation subclass (the date, time, group, library, screen, style layout and event operations) gets the same edit anyway. There is no behaviour to test beyond the project compiling and the existing create-from-item tests still passing.